The messaging tracker no longer fits the rest of the app. The messaging library's events now expose origin, status and item id as properties instead of methods. The Braze, AppsFlyer and JSON helpers it used from the old core module are being retired in favour of the app's own tracking module and Koin injection. I want the tracker moved onto the current library and tracking APIs so it builds again. Every event it reports today, including the Braze, AppsFlyer and Pulse tracking for a first message in a new conversation, must still fire under the same conditions.

Right now WhMessagingTracker gets its collaborators through ServiceDelegate lookups: IXiti, BrazeTracker, BrazePropertiesBuilder, AppsFlyerStore and PulseTracker. It parses extraTrackingData with a Gson instance from GsonProvider. It branches on event.from(), event.status() and event.itemId() across the delete, block, send-message and view-presented events. The messaging events now have from, status and itemId as properties, so every call site has to drop the parentheses. The Braze and AppsFlyer types from app.core are being replaced by WhBrazeImpl, at.syrodor.tracking.braze.BrazePropertiesBuilder and attribution.AppsFlyerTracker. AppsFlyerEvent moves into at.syrodor.tracking.appsflyer.

I'll make the class a KoinComponent and inject only those three, because that is where the replacements are registered. IXiti and PulseTracker still come through ServiceDelegate; moving them too would widen the change for no gain. The app.core.inject import goes away with the others, so I need to check that ServiceDelegate still resolves in this file for xiti and pulse. The Braze calls map onto the new API. The MESSAGE event is built with buildAdReplyProperties and the CHAT static value. The buyer-interest update goes through sendEventDirect with buildUserInterest. AppsFlyer uses trackEvent(AD_REPLY). buildUserInterest takes an extra Int, and I pass -1. Exactly what -1 means to that builder is unclear, so I still need to look at how it is handled.

GsonProvider is going away with the old core, so I'll use a plain Gson(). If the provider's Gson carried type adapters or a naming policy that TaggingData depends on, tmsDataValues or pulseData could come back differently. That needs a check against TaggingData's field names. The null handling stays as it is. If extraTrackingData holds no JSON, trackingData can be null, and every use still goes through ?.

The adId guard changes from StringUtils.hasText to !adId.isNullOrEmpty(). That still protects the !! in messageSent. hasText probably also rejected whitespace-only strings, while isNullOrEmpty does not, so a blank item id would now be tracked as messageSent. I should confirm what hasText did. If whitespace mattered, isNullOrBlank is the closer match. The rest of the branching stays the same. Delete and block track only status 5, split by origin 1 (buyer) and 0 (seller). The status-6 new-conversation block still requires isNewConversation == true. Status 7 still splits on origins 2 and 3 versus the rest. Status 6 with origin 2 or 3 still fires adReplySent from the separate when. ViewPresentedEvent still pages only for origins 1 and 0.

In the same move, the widget adapter's priority card switches from onShown() to logImpression(). That suggests the Braze content-card API moved along with these types. Any other callers of the old BrazeTracker, AppsFlyerStore or GsonProvider should probably move in step. The Koin module also has to provide WhBrazeImpl, BrazePropertiesBuilder and AppsFlyerTracker, otherwise the lazy inject fails on first use.

A test should pin down the xiti call for each from/status combination, including combinations that must produce nothing. For a status-6 new-conversation message it should check that Braze logEvent, sendEventDirect, AppsFlyer AD_REPLY and Pulse each fire once. The same message with origin 2 or 3 should also produce adReplySent. Null or non-JSON extraTrackingData should not throw. messageSent should need a non-empty item id and no attachments, with hasAttachments null counting as skipped. A whitespace-only item id should be covered so the behaviour I settle on is explicit.